In the ask-questions screen and the asked-questions screen, the argument-reading block in each fragment copies every bundle value into a temporary local and then into a field. This is noisy, uses inconsistent local names like `cliendId`, and hides what is stored. I want the fields assigned directly from the arguments, with behaviour unchanged.

In `AskQuestions`, the code reads "MobileNo", "CategoryId", "AstrologerId", "ClientId" and "Relation" from `getArguments()` into final locals. It then copies them into `mobno`, `Category`, `Astrolog`, `Clientid` and the `Relation` field. Because the local `Relation` shadows the field, the code has to write `this.Relation=Relation`. `AskedQuestions` does the same with differently named locals (`mobile`, `catId`, `cliendId`, `Relation1`). Nothing needs the locals, so I'll assign each field straight from the bundle. That also removes the shadowing, and a bare `Relation=` then refers to the field.

One risk is that the `btnNext` click listener, or some other inner class, captures one of the final locals by name. If it does, dropping the local would either fail to compile or silently switch it to the field. I need to check the listener body in `AskQuestions` and make sure any use refers to the field. The keys and the assignment targets stay the same. Null bundle values behave as before, and a missing bundle still throws. A quick check that each fragment's fields hold the passed arguments is enough to confirm this.